Downloaded difficulty packs whose zip puts files inside a subfolder (for example a "64/" folder holding the puzzle JSON) are not unpacked correctly. Writing such an entry fails, so the pack never becomes usable. Every entry should land in its subfolder, and a failed write should be reported rather than ignored.

Today ZipDownloadListener's unzip step creates only the top-level folder named after the zip. It then skips directory entries and opens a FileOutputStream straight on each file's target. For an entry like "64/jigsaw-64.json" the parent "64" folder never exists, so opening the stream fails. Skipping directory entries is fine, but then each file must create its own parent first. I'll call target.parentFile?.mkdirs() after the check that keeps targets inside the output folder, so nothing is created outside it. StreamUtils.copy reports failure by returning false, which the code currently ignores; I'll throw an IOException naming the entry so the zip is not deleted after a partial unpack. I'll also wrap ZipFile in use so it closes either way.

The test should build a zip with a "64/" directory entry and a file inside it. It should assert that UnzipFunction.apply returns true and that the file's contents appear at 64/64/jigsaw-64.json next to the zip.